The city building enum is called `BuildingType2`, and it sits next to an unrelated `BuildingType`. The name gives no hint of what the enum covers or how the two differ, so readers keep confusing them. It should get a name that says it describes city buildings. Every use across models, screens, collect effects and tests should follow, with no change in behaviour.

The reinforcement screen reads `getBuildingYield(BuildingType2.BATTLE_STATION)` to decide how many slots to draw. It also walks levels starting from `Building.fromType(BuildingType2.BATTLE_STATION)` to find the level whose first effect value exceeds the current count. Neither piece of logic needs to change, only the type it refers to. Since `Building.fromType`, `fromTypeAndLevel`, `getType` and the `type` field take the renamed enum, this screen has to switch its import and references or it won't compile.

I'm doing a plain rename rather than merging into `BuildingType` or adding an alias. `ManufactureProgress` imports both `BuildingType` and the city enum, so they still serve different purposes. A deprecated alias would leave the confusing name in circulation. The rename touches research, manufacture and construction progress, the mercenary collect effect, the scout and reinforcement tests, and probably other callers, which I'll find by searching for the old name. The enum file itself moves to match. Any data or serialization that might refer to the class name still needs a look. The existing tests, such as the battle station yield of 0 unbuilt and 3 at level 3, should keep passing unchanged.